The main settings screen is hard to read and maintain because many names say nothing about what they hold. Handler parameters are called i, i2 and z, the Gson type token is token1, the wallpaper manager local is instance, and the deactivate button field is misspelled "deactive". Anyone touching the activity result handling, the notch toggle or the settings import has to work out what each name means before changing anything. I want the names in this class to say what they are, with exactly the same behaviour, and matching cleanups in the related settings classes.

The activity reads saved preferences into its controls and writes changes back. bindSeekBar takes a view id and a preference key. The result handler stores the picked image and turns image mode on only when the request code is 1 and the result is RESULT_OK. The notch switch shows or hides the notch settings panel and persists the enablenotch flag. The deactivate button clears the live wallpaper only when it belongs to this package, then opens Border_Activate. All of that works. The trouble is that the names read like placeholders: i and i2 for requestCode and resultCode, z for the checked state, i for a view id, instance for a WallpaperManager, and token1 for the Type that describes an ArrayList of HashMap<String, Object> for Gson.

I plan pure renames with no change to control flow. Parameter names in overridden methods such as onActivityResult and onCheckedChanged are not part of the signature, so renaming them cannot break the override. The local in the deactivate click listener becomes wallpaperManager. I still need to confirm that the class has no field with that name, so the new local does not shadow one. The static type token becomes settingsListType, and its single use in the JSON import follows.

The field deactive becomes deactivate. It is public, so another class could reference it. Token1 is package-visible for the same reason. Before renaming either one I need to search the project for outside uses. Either way the project fails to compile, rather than changing behaviour silently, if I miss one.

I am deliberately leaving the layout id R.id.diactive alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML, and any other code that looks the id up by name, for a cosmetic gain. The field can be renamed in isolation, but the id ties into resources. Preference key strings such as com.border.light.borderlightwall.enablenotch also stay exactly as they are, because they are stored data, and changing them would lose users' saved settings.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. The notch settings screen has its own bindSeekBar with the same i parameter, plus a redundant SeekBar cast on findViewById that the generic return type makes unnecessary. SettingsTransfer has a flag f for the first serialized entry and a read count s. It also has a ByteArrayInputStream misleadingly named outputStream, and helpers taking str where they mean a preference key. Its import loop copies the split array into a second variable and walks it with an index. An enhanced for loop over the split entries does the same thing with fewer names, in the same order, with the same per-entry handling.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. I would cover these cases. onActivityResult with request code 1 and RESULT_OK saves the image and turns image mode on, and any other request code, a cancel, or null data stores false. Toggling the notch switch writes the checked state and flips the panel's visibility. Importing exported settings restores the same int and boolean preference values. Decompressing input shorter than two characters still surfaces as an IOException. A clean build is the main check that every renamed reference was updated.